The download manager, and many presenters across the app, log and show toasts through unclearly named helpers: a logging class called `m_2` with methods `H`, `i` and `k`, and `ToastUtils.t`. Reading the code, nobody can tell what level a log line has or how long a toast stays up. Calls should go through the utility library's ordinary, readable API instead. Messages, tags and user-visible texts should stay exactly as they are, and each log line should carry a level that fits what it reports. That makes the code maintainable and easier to filter in logcat.

Right now the download manager writes every log line through `m_2`, calling `H`, `i` or `k` with the tag "CustomDownloadManager" and a Chinese message. It shows user feedback through `ToastUtils.t` at three points: when the download starts, when it completes, and when it fails. Neither name says anything about log severity or toast duration. Anyone reading or extending this class has to look elsewhere to learn what a call does. The same `ToastUtils.t` pattern is repeated in a long list of presenters and in `PhotoGridAdapter`, so the problem spans the whole project.

The library already imported here, `com.blankj.utilcode.util`, provides `LogUtils` with tagged level methods and `ToastUtils.showShort`. I'll switch to those. I'm not adding a wrapper of my own or going down to `android.util.Log`, because the rest of the project already leans on these utilities, and another layer would just reproduce the opacity I'm trying to remove. The tagged variants (`dTag`, `wTag`, `eTag`) let me keep the existing "CustomDownloadManager" tag word for word, so existing logcat filters keep working.

The main judgment call is which level each line gets. I won't infer it from the old method names, since their meaning is unclear. I'll read each message instead. Every catch block reports a failure: creating the dialog, the download itself, closing streams, showing, updating or hiding the dialog. Those become `eTag`. The "already downloading" rejection, the "Activity is finishing or destroyed" early returns and the "dialog is null" notices are recoverable anomalies, so they become `wTag`. Everything else is routine tracing and goes to `dTag`: file size, target path, the start/finish callback banners, the per-update progress lines and dialog show/dismiss confirmations. The progress logging runs on every update in `onDownloadProgress` and is very chatty, so debug is the right level there. Depending on how `LogUtils` is configured, those lines may probably be suppressed in release builds, and that is acceptable.

For toasts, `showShort` is the plain choice for transient status text like "开始下载更新包..." and "下载完成，准备安装...". The failure toast appends the error string, so it can be long, but a short toast is still fine for it. All three toasts are raised from the main-thread callbacks (`onDownloadStarted`, the completion handler and the failure handler), so calling them there is unchanged. Control flow, the `dialog = null` fallbacks, the 500 ms delayed dismiss and the `cancelled` cleanup all stay as they are. Only the logging and toast calls and the one import change.

Beyond this class, every `ToastUtils.t` call elsewhere has to move to `showShort` at the same time. That covers the Kefu, ErrorBook, FinalList, Diagnose, ClassMembers, FilterTest, FeedbackList, TestList, Picture, Purchased, LearningPoint, TestReport, KnowledgeSearch2, ExchangeRecord, LearningSection, Exam, FeedbackDetail and Complain presenters, plus `PhotoGridAdapter`. Otherwise the old entry point lingers and the cleanup is half done. Any other `m_2` users in files I haven't opened still need a look and the same treatment.

To verify, the build must compile with no remaining references to `m_2` or `ToastUtils.t` anywhere. A project-wide search pins that down. At runtime, a download should show the same three toasts with identical text. Logcat should show "CustomDownloadManager" entries with errors at E, the destroyed-activity and null-dialog cases at W, and progress at D. A quick check of a presenter's non-zero-code branch should confirm the server message still toasts.